When posting one item to several classes with the popup reminder switched on, a class whose popup reminder fails to be set fails silently. The send still succeeds, which is correct, but the poster is told nothing. They believe every class will get the popup when some classes won't. The result message, whether it is the quick toast or the dialog listing skipped classes, should also say how many classes did not get their popup reminder turned on. That way the poster knows to fix those classes by hand.

Right now the background block in the send handler calls Items.sendMany and then, if pp is set, loops over the returned items and calls Popup.set for each one. Each call is wrapped in a try with an empty catch. A failure neither aborts the loop nor turns the send into an error, and that behaviour is right and should stay. But the exception is thrown away completely, so the completion callback has no idea anything went wrong. It only reports the sent count, the audience and the skipped classes.

The smallest fix keeps the per-item catch but counts failures in a local var declared before Bg.load. The background lambda increments it, and the callback reads it. That relies on the callback running after the background work finishes, which is how Bg.load is probably meant to be used, since the callback gets its result r. I'd rather not change what the lambda returns (for example wrapping r with the count), because the callback already reads r as the sendMany JSON. I'm also keeping the failure out of e so the send doesn't look failed.

The note should be empty when popFail is zero, so the existing messages stay exactly as they are. When it is non-zero, the note goes on both the toast in the no-skips path and the dialog title in the skipped path. A test should check three things. With pp on and some Popup.set calls throwing, the toast or dialog title shows the failure count. With pp off, or with no failures, the text is unchanged. And a Popup.set failure never becomes an error for the send.